The model classes compute hashCode through small helper calls such as HashCodes.add, HashMixer.mix and HashMix.mix. These hide a simple fold behind a separate dependency. Anyone reading AccountDropItem.hashCode has to open another package to see how dropId, brand, title, size, statusString and entryType combine. I want each hashCode to read as plain Java that states its own arithmetic, with no dependency on those helpers. The hash values must stay exactly as they are now.

AccountDropItem.hashCode starts from id.hashCode() * 31. It then folds dropId, brand, title, size, statusString and entryType through HashCodes.add(field, i, 31). The remaining fields are written out by hand, with a null check where the field is optional. The status int is added after the size step and the sum is scaled by 31 again. From the hand-written neighbours, I expect HashCodes.add(x, i, 31) to compute (x.hashCode() + i) * 31. That still needs a look to confirm there is no null handling or extra mixing. If the helper does anything different, writing it out would change the hashes.

Inlining the helper is the smallest change. The fold becomes visible in place, and it matches the style already used for date and the nullable fields. Once the calls are gone, the hashing.HashCodes import can go. Keeping a local private helper would only move the indirection. The size/status step needs the most care: it has to become ((size.hashCode() + i) * 31 + status) * 31, so status still goes in after size's multiply and before the next one.

The same replacement applies in the sibling classes that use HashCodes, HashMixer or HashMix. A few of them also swap their string-finishing helpers for direct StringBuilder calls. A test should build several AccountDropItem instances with fixed field values and assert that hashCode returns the same numbers as today. It should also check that equal objects still produce equal hashes.